In JoinNode, a local counter named c1 and a setter parameter named o give no hint of what they hold. This makes the join-switching logic and the correlation setter harder to read and review. Rename both so their meaning is clear, and change nothing about behaviour.

The code loads the MemberExpression array class and counts member expressions into a local called c1. It then switches to a join only when that count equals 1. The name c1 sits right next to a variable c that holds a Class, which invites confusion. I'll call the counter memberCount and keep the comparison exactly at ==1. In setCorrelated, the parameter o is assigned to the field correlated. After that, if parent is not null, the method calls parent.setCorrelated(true), so ancestors stay marked even when a node is cleared.

Renaming the parameter to correlated matches the field, so the assignment has to become this.correlated=correlated. Without that, the parameter would be assigned to itself and the field would never change. That shadowing is the one real risk in this rename. The parent propagation stays untouched. Any test should confirm that setCorrelated(false) still clears the node's own flag while its parent ends up correlated.